The ad code refers to the AdinCube SDK through unclear short names such as h_2, g_2, d().a() and a_2.e_2.a. These are hard to read and tie the project to names that carry no meaning. The ad test, the adapters, the view holder and the provider should use the SDK's readable public API for native ads, banners and user consent.

Right now the test builds fake native items with new h_2(title, cta, "", ""). The view holder reads the icon through d().a(), the title through a(), the body through c() and the call to action through b(), and it links the click container with a_2.c_2.a. The provider sets the key with a_2.a and handles consent with the e_2 methods and an f_2 listener. I am moving all of this to NativeAd, BannerView, NativeAdOptions, AdinCube.setAppKey, AdinCube.Native.link and AdinCube.UserConsent. The logic stays the same; only the names change.

In ObjRecyclerView, AdManager, GestionPub and PubRecyclerAdapter, com.facebook.ads.NativeAd is already imported. So I use the fully qualified com.adincube.sdk.NativeAd there rather than a second import that would clash. In the provider and in this test there is no such clash, so a plain import works. In the test, the constructor presumably still takes four strings in the same order. I need to check that for NativeAd. The test should still show that two items, "Test ad A" and "Test ad B", reach the adapter through setNativeItem and then settle.